Some local names in ScrollingMap are misleading, and they make the map code harder to read and easy to get wrong. In the draw routine the current row is held in a variable with an unclear trailing-underscore name. In loadMap the count read from the file is called a tile count, but it is really the number of animations. addAnimation takes a parameter named `tiles` that hides the class's tile grid, so the grid has to be reached through `this.tiles`. I want the names to say what they hold. Behaviour must stay exactly as it is.

In the TYPE_TILE branch of the draw routine, a local `row_` holds `tiles[row]`, and the inner column loop reads `tileIndex` from it. The name says nothing about what it holds, so I'll call it `rowTiles`, a row of tile ids. The odd catch blocks that fall back to `tiles[0]` or tile 0, print a stack trace and call `System.exit(0)` stay as they are. Only the name changes.

In loadMap, after the grid is read byte by byte, one more `is.read()` gives a count, and the loop runs that many times, building a `TileAnimation` each time with column, row and more. So the value counts animations, not tiles. Calling it `tileCount` invites someone to treat it as grid size. I'll rename it `animationCount`, and the loop bound uses the new name.

addAnimation is the most serious case. Its parameter `tiles` hides the field, and the grid check has to say `this.tiles[row][col]`. One dropped `this.` would index into the frame array instead of the grid, and only the compiler would catch it, since a byte cannot be indexed. I could keep the parameter name and add a comment, but renaming it to `frames` matches `anim.frames`, which it is stored into. After that, `tiles[row][col]` refers to the field with no qualifier. The javadoc mentions `tiles[0]` as the id to match, so it must say `frames[0]`, or it would describe a parameter that no longer exists. I'm keeping `tileID = frames[0]`, the nested row/column scan and the per-animation setup (frame 0, step 1) exactly as they are.

These are all locals and a parameter name, so callers are unaffected. Java call sites pass arguments by position. Nothing else in the project should need to change, though a quick search for references in comments is cheap. For a test, one worth having checks that addAnimation with a frames array whose first byte matches some cells in a small grid adds exactly one animation per matching cell, each with the right row and column and the same frames array. A second would load a map stream with a known animation count and confirm that many animations are read.